The cleanup callback used when a map screen or a saveable-state entry leaves composition is written against types and methods whose names are unclear and do not match the AndroidX lifecycle, Compose runtime and MapLibre APIs the app actually uses. It cannot be handed back from a Compose disposable effect, and readers cannot tell what it does. It should work directly with the real lifecycle, Compose state-registry and MapView APIs, while behaving exactly as it does today: detach the map observer and shut the map down, or drop a registry and keep its saved state.

Today CleanupTask has two kinds. Kind 0 casts its owner to an unclear type v_2 and calls f with the MapLifecycleObserver. It pauses the MapView's renderer only when the renderer is non-null, then calls d() and a() on the map. Every other kind removes the holder key from the StateHolder's registries whatever it maps to. Only when the removed entry is this task's registry does it call save(). An empty result removes the key from savedStates; otherwise the saved map is kept. The class implements an unclear Disposable interface, and its comments talk about d() and a(), which says nothing about lifecycle order.

I want the same logic expressed through the real APIs. The owner becomes a LifecycleRegistry and I call removeObserver on it. The map calls become onStop() then onDestroy(), keeping the null-checked renderer pause ahead of them, and I update the comment to match. The registries map becomes a MutableScatterMap, the registry a SaveableStateRegistry whose performSave() produces the map, and the class implements DisposableEffectResult so a DisposableEffect can return it. I would rather type the class properly than wrap it in an adapter, since an adapter would keep the unclear names alive. The kind-based switch stays, because callers such as EffectFactory and RouteTaskRunner build these tasks by kind, and those files need the same move to the real types. I still need to check that StateHolder exposes registries as a MutableScatterMap and savedStates as a Map.

A test should pin down several things. Disposing kind 0 removes the observer and skips the renderer pause when there is no renderer. For the other kind, the key is removed even when it maps to a different registry, and state is saved only when the entry matches this task's registry. An empty save must leave no entry in savedStates.